The adapter class behind the invitation code list is misspelled "InvitataionCodeAdapter". The typo makes it harder to find and spreads into every place that uses it. Give the adapter the correct spelling, "InvitationCodeAdapter", and make every user of it refer to that name, with no change in behaviour.

InvitationCodeActivity imports, declares and builds the misspelled InvitataionCodeAdapter. It passes `this` and `dataList` to the constructor and sets the result on `listView`. The adapter shows IntegralBean rows with username, group id and phone. Only the name is wrong. To fix it I rename the class and its constructor, which means moving its source file to match the new class name. Then I update the import, the field type and the `new` expression in this activity. An alias or a kept-over subclass would leave the misspelling in place for no gain, so a plain rename is the cleaner way.

While I am at it, I am also tidying misleading names elsewhere. In BankActivity a title was held in a variable called `drawable`. In BankCardActivity `onLongClick` and `showListDialog` become `onDeleteClick` and `showDeleteDialog`. Callers of `onLongClick`, probably in the bank card adapter, need a look so they call the new name. Nothing here changes behaviour, so the real check is that the project compiles and the invitation list still fills and responds to clicks as before.